The coroutine-backed request cache no longer matches the interfaces it is supposed to implement. The cache lookup contract has moved to a new request configuration type and a key factory with a different method name. The cache also still guards itself with a homemade lock object rather than a proper coroutine mutex. As a result the class doesn't fit the updated contract. It should compile against that contract again and keep coalescing concurrent fetches for the same key.

Right now CoroutineCache takes a lock of type Flow, constructed with false, and calls acquire and release on it. It builds keys through keyFactory.create, keeps a map keyed by CacheKey, and offers generic lookup and fetch methods bounded by PendingResult that return CoalescedResponse<T>. The CacheLookup contract probably now takes RequestConfig2 and drops the type parameters. The factory probably exposes keyFor, which may return a plain Any, so the map key type has to widen to Any. I'm swapping the lock for kotlinx.coroutines.sync.Mutex(false) with lock() and unlock(). A suspending mutex is the natural fit, since load and fetch are already suspend functions. The generator still runs under the lock, and the existing comment stays true: concurrent fetches for one key wait and then reuse the stored value.

Once the generics are gone, fetch takes a generator returning Any? and yields a non-generic CoalescedResponse. The stored result gets cast to Deferred<*>. That cast is checked, so a generator returning something other than a Deferred fails at runtime, and callers probably need checking to confirm they always hand back one. lookup keeps returning an empty list, now typed List<Any?>. The unlock stays in a finally block so a throwing generator can't leave the mutex held. A test should run two concurrent fetches for one key and assert the generator runs once, with the second response marked cached. It should also check that load evicts the entry so the next fetch regenerates.